Our Compose screens build observable state by spelling out the full runtime call each time. That means mutableStateOf with an explicit structural-equality policy, or rememberUpdatedState with a literal 0 flag and a hand cast to MutableState. The player overlay does this for several flags, a title, and two callbacks. The same boilerplate is copied across many UI files and is easy to get subtly wrong. I want every screen, starting with the player overlay, to create state through one shared, consistently named entry point. Behaviour, initial values and update semantics must stay exactly as they are.

The overlay currently remembers four states. Each sits behind an `emptySlot` check inside its own replace group: the activity flag starting `Boolean.TRUE`, the live flag and the blocked-overlay flag starting `Boolean.FALSE`, and the web-view title starting `null`. Each is created with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Two callbacks are wrapped with `SnapshotStateKt.rememberUpdatedState(x, composerImpl, 0)`. The first is held as a `State` and cast to `MutableState` only when it is passed to `CallbackHandler`. The second, the zoom callback, is read through `getValue()` inside the `Function3` that the once-created pointer modifier captures.

Nothing here is broken. The problem is the repetition. The policy argument and the `0` changed-flag get restated at every site. The `MutableState` cast on the `rememberUpdatedState` result is an assumption each caller makes separately. Other files in the project, such as the sheet holder, the time row and the lifecycle composable, repeat the same patterns. So I'd rather have one helper class, `ComposeStateFactory`, that all of them call. A private helper inside this file would not do that.

The factory gives `mutableStateOf(value)` with the structural policy and a `rememberUpdatedState(value, composer)` that returns `MutableState<T>`. It also has a few alias names that delegate to these. Why the aliases are named as they are is unclear. All that matters is that each one forwards to the same runtime call. In this file I'll use `stateOf` for the four slots and `produceStateOf` for the two callbacks. I need to keep in mind that `produceStateOf` here simply forwards to `rememberUpdatedState`. It is not Compose's `produceState`, and it starts no coroutine. Typing both callback holders as `MutableState` lets the cast at the `CallbackHandler` constructor go away. The zoom lambda still only calls `getValue()`, so its behaviour is the same.

The remembered-slot logic has to stay untouched. The `rememberedValue()` / `updateRememberedValue` pairs, the `emptySlot` comparisons and the group keys all remain. Creation still happens only on the first composition. `rememberUpdatedState` consumes composer slots itself, so each call has to stay at the same point in the composition order. That holds, because I'm only swapping the callee. The `null` initial title goes through the generic `T` without trouble. The cast inside the factory relies on the runtime returning a `MutableState`, which the existing code already relied on.

Beyond this file, I add the `app.core.ComposeStateFactory` import. Then I check whether `SnapshotStateKt` and `State` are still used elsewhere in the overlay before dropping either import. The other UI files that build state the same way get the same treatment, so the pattern ends up consistent.

A test should pin down the initial values: activity `true`, live and blocked-overlay `false`, title `null`. It should confirm that structural equality still holds, so writing an equal value does not invalidate readers. It should check that after a recomposition with a new callback, a message handled by `CallbackHandler` reaches the newest lambda. Finally, it should check that a rebuilt zoom callback is invoked by the existing pointer modifier without that modifier being recreated.